The icon spinner adapter works only with its own SpinnerItem entries, while the menus feeding it already describe each choice as a shared DialogMenuItem (name, enabled and disabled images, enabled flag). Callers have to copy every menu entry into a second, near-identical type just to show it in a spinner. The adapter should take the shared menu items directly. It should keep grey text, the disabled icon and non-selectable rows for disabled entries.

Today IconSpinnerAdapter casts each element of its untyped items list to SpinnerItem. In getView it picks enabledIcon or disabledIcon from the enabled flag, sets the label from text, and colours the label black or grey. isEnabled returns the item's enabled flag, so disabled rows cannot be picked. DialogMenuItem in ch.garmevio.battery.core.tools carries the same information under the names name, imageEnabled, imageDisabled and enabled. I will switch the casts to that type and map the fields one to one, leaving the rendering and enable logic as it is. I will not write a converter from one type to the other, because that would keep two classes for one idea.

Because the list is raw, nothing in the compiler will catch a caller that still passes SpinnerItem objects. Those callers would fail with a ClassCastException when the spinner draws or checks a row. So every place that builds this adapter needs a look and must now pass DialogMenuItem lists. If SpinnerItem has no other users, it can probably go. The class comment has to name the new type too. A test should build the adapter with one enabled and one disabled DialogMenuItem. It should check that getView shows imageEnabled with black text for the first and imageDisabled with grey text for the second, and that isEnabled returns true and false for them.